Two problems in TicketsManager. When catalog products are matched to voucher order items, each product lands on the wrong object instead of the item it matched, so items show no product details. The technical-parameter lookups also crash or hang when the backend returns no value. Every matched item should carry its product, and a missing value should reach the caller as a failure.

In the voucher loop I iterate over voucherData.getVoucherItems() and compare each item's product code to the catalog list. On a match the code calls voucherData.getVoucherItem().setCatalogProduct(...). That sets the product on some single item belonging to voucherData, not on the item that matched, so most items are left without a product. The fix is to call setCatalogProduct on the loop variable ticketsVouchersOrderItem. The inner break then still ends the search for that item once it has a match.

The parameter callbacks have a separate problem. Two of them call value.getValue() without checking for null, which throws when the response is empty. The int-valued one does check, but it simply returns without telling the listener, so the caller waits forever. In all three I'll send a null value to listener.onFailed("", 1), the listener's existing failure path, rather than inventing a default value the caller can't tell apart from a real one. Tests should cover a voucher with several items, where each must get its own product, and each parameter callback receiving null, where onFailed must fire and onResponse must not.